The Javadoc comments in the recommended-agents home page test carry internal codes such as "J43" and "J03/J43". A reader who doesn't know these codes can't follow them. The comments should describe the behaviour in plain words, without the opaque references.

RecommendAgentsJobTest's class comment starts with "J43:" before describing the home page's recommended agents and purchase consultants. The Javadoc on homeShowsTheCitysAgentsAndConsultants ends with a parenthetical "(J03/J43)" after saying that the line under a name is an agent's agency or a consultant's complex. The labels are probably job identifiers, but their meaning is unclear from the test itself, and the prose already says what is being checked. I'll drop the labels and keep the descriptive text word for word. That way the wording about 推荐优秀经纪人, 推荐优秀置业顾问 and the shop links stays exactly the same.

This is a documentation-only edit, so test behaviour doesn't change and no new assertion is needed. Other test classes extending JobTest probably carry similar tags. They stay as they are here, and only this class's comments lose the codes.